The zip-code screen's error-state consumer reaches for binding fields named errorText and applyButton. The layout's generated binding now exposes these views as messageText and submitButton, so the code no longer matches the binding. It needs to bind to the current names and behave exactly as before.

ErrorStateConsumer switches on kind. For 0 it casts the value to a Boolean. It then shows or hides the error text and swaps the overlay background between two resource ids. For 1 it enables or disables the apply button from zip-code validity and sets alpha to 1.0f or 0.5f. The binding field names it uses, errorText and applyButton, no longer line up with the view ids. Other consumers are moving to the same generic ids at the same time: LoginStateConsumer to submitButton, ActionConsumer to progressBar, and several more.

I'll rename only the binding references to messageText and submitButton. I'll leave the visibility logic, the hard-coded background resource numbers and the NullPointerException default branch as they are. Mapping the new names back to the old ones would hide the mismatch rather than fix it. The layout XML probably needs the matching ids, and I still need to check that. A test should pin down that kind 0 toggles messageText between VISIBLE and GONE. It should also check that kind 1 sets submitButton's enabled state and alpha.